Key repeat sometimes fires one extra action after the key is released or the repeater is cancelled. Occasionally it even calls the UI with action 0. Repeating should stop promptly and cleanly, with no stray action after release, because game input has to feel precise.

KeyRepeat is a Thread. Its run loop yields, then calls ui.performAction(myGameAction), then sleeps for sleepTime (default 50 ms). Other threads, probably the UI's key handlers, write cancel and myGameAction. Neither field is volatile, so the repeat thread may never see a release or cancel, or may see it late. The loop also reads myGameAction only once it is past the wait, so a key released in the meantime can still send a stale or zero action to the UI.

My fix is to make cancel and myGameAction volatile. I then read myGameAction once into a local and call performAction only if that value is nonzero. Reading it into a local means the check and the call use the same value. I am not wrapping the loop in synchronized, because the fields are single-word flags and locking would add contention with the input thread.

A narrow race remains: a release that lands right after the read still lets one action through. The callers that set the action to 0 on release still need a look. A test should release the key during the wait and assert that performAction is never called with 0.